The colored status and type labels in several list rows and screens show the wrong text color. For example, the enterprise flow tag meant to be orange (colorFA9D3B) is not. Every such label should show its intended palette color so that status reads correctly at a glance.

In this adapter, the branch that restyles `tvType` with the `shape_1afa9d3b_2` background calls `setTextColor(R.color.colorFA9D3B)`. That hands over a resource ID where a color value is expected. The ID then probably gets read as a raw ARGB integer, which gives some arbitrary color instead of the orange. The same pattern sits in the worker, area flow, customer, daily approval, staff, contract and industry adapters and in the enterprise flow activity, so the fix has to cover all of them.

I'll resolve each ID through the existing `getResColor` helper from utils at the call site. I won't change the `setTextColor` extension to take a `@ColorRes`, because other callers may already pass real color ints and that would break them. A test should check that the label's current text color equals the color resolved from the resource, not the ID value. It should also check that the background drawable is unchanged.